The attachment popup code is hard to read and maintain because its fields and helpers have single-letter names. AttachmentView exposes f, d, e, g, a, b, c and i. The adapter exposes a(...), c, d, f and b. Anyone reading the click listeners, the download handler or the tests has to work out what view.d or view.i.c means. The attachment code should use names that say what each thing is: the item view, the downloaded flag, the progress spinner, the adapter, the attachment info. Behaviour must stay exactly the same, and the existing popup attachment test must keep passing.

Today AttachmentView keeps its state in cryptic fields. f is the item row that gets enabled, disabled and shown as downloaded. d is the boolean that decides whether a click downloads or opens. e is the spinner ImageView that the handler adds and removes. g is the attachment type that gates thumbnail decoding. a and b are the image view and type view, c is the attachment info, and i is the owning adapter. The adapter is just as opaque: i.a is the context, i.a(info) returns the file name, i.c is the attachment manager, i.d is the download folder, i.f is the empty-state callback, i.b is the popup, and the static a(adapter) gives the object id. Nothing is wrong functionally. The problem is purely legibility, and the comments already have to explain what "view.d" or "view.g is 1" means.

I'll rename these to itemView, downloaded, progressView, attachmentType, imageView, typeView, info and adapter on the view. On the adapter they become context, getFileName, attachmentManager, downloadFolder, stateCallback, popup and getObjectId. I'll also give the view's bitmap helper a(File) the name decodeThumbnail, so it no longer shares a name with the image-view field. Renaming in place keeps every call site's logic identical, which is safer than restructuring. Every user has to move together: AttachmentClickListener, AttachmentMenuClickListener, AttachmentActionSelectedListener, AttachmentViewHandler and the test. The comments that cite old names get updated too. The static helper ArcGISAttachmentsAdapter.AttachmentView.a(view, message) in the failure branch probably deserves a name as well, and I still need to check which other callers reach these members.

The test is the guard here. PopupAttachmentsTest drives the real menu through row.itemView. It waits on row.downloaded after a download and reads the file via adapter.getFileName. After the server stops, it waits for the "Connection refused" toast and for plan.progressView to be null, and checks that plan.downloaded stays false. It only needs its references updated. Its assertions stay the same, so it shows that the renames changed no behaviour.